In OCREngine, the field that holds the recognised text is named getOriginString. That is the same name as its public accessor getOriginString(), so the class reads as if a method were being assigned, concatenated and compared. This makes the parsing code in the recognition routine hard to follow and easy to misread. The field should get a plain noun name that clearly marks it as state, distinct from its getter. Behaviour must not change. The public getOriginString() and clearOriginString() methods keep their names and semantics, so callers are unaffected.

Right now the private String field getOriginString starts out as "". The recognition path resets it to "" after the image is recycled. Each word cut out with substring(lastBlank + 1, nextBlank) is appended to it. If it is still equal to "" after parsing, it falls back to tmpWholeStr. In the catch block it is set back to "". Finally it is passed into ResultProcessor.Word. The getter getOriginString() returns it, and clearOriginString() sets it to null. Because the field and the method share a name, lines like `getOriginString += newBlockStr` look wrong at a glance, even though Java resolves them without trouble.

I'm renaming the field to originString and updating every place it is used: the declaration, the getter and clearer bodies, the reset, the append, the log line, the equals("") check with its fallback, the catch reset, and the Word constructor. I'm renaming the field rather than the method because the method is the public surface, and other classes probably call getOriginString(). Renaming it would spread the change beyond this file for no benefit. The field is private, so the rename stays inside the class. The Log.d message text "getOriginString = " can stay as it is, since it only labels output and matches the getter name.

There is one edge case I'm keeping exactly as it is, not fixing. clearOriginString() nulls the field, and the later originString.equals("") assumes it is non-null. That holds because the recognition path assigns "" before the check, and the check only runs on the normal path, not the exception path. No logic changes, so a test only needs to confirm that getOriginString() still returns the same text for a given recognition, and null after clearOriginString().